In the repeating-shift time row, the code that sets the spacing around the "to" separator keeps two separate values for the start and end margins. Both values are always computed the same way: 10dp with the 24-hour format and 5dp with the 12-hour format. This duplication makes the code look as if the two sides could differ, which invites them to drift apart later. I want a single symmetric margin value, with on-screen spacing exactly as it is today.

Right now the view holder computes toMarginStartPx and toMarginEndPx with identical ternaries on has24HFormat: 10dp when it is true, 5dp otherwise, each converted through Util.dpsToPixels. Each value is then applied as the start and end margin of both splitTimeToTV and timeToTV through their LinearLayout.LayoutParams. The two variables can never differ. The comment above them already describes one margin per format, so keeping two names only adds noise and a chance of a mismatched future edit.

I'll collapse them into one toMarginPx computed with the same ternary and pass it to setMarginStart and setMarginEnd on both views. I'm not extracting a helper for the two layout-params blocks. They are short, and the aim here is just to remove the redundant variable without reshaping anything else. The resulting pixel values stay the same for both formats, and the setLayoutParams calls and the later isScheduleDayUpdateDataRenderType branch are untouched, so behaviour is unchanged. A check worth keeping is that, for each format, both views end up with equal start and end margins of 10dp or 5dp converted to pixels.